The push handshake should carry the kind of device that connects (TV, phone and so on), not just its individualization and name. The device list and anything shown for connected devices need this to tell devices apart. Existing handshake flows and tests should keep working.

Today the system screens test sends a HandShakeRequest to /push/Connect/xml with only CustomerId, Individualization and Name. It then waits for the "Push device connected" notice and checks that "Living room TV" shows up in app.deviceSessions.devices. Nothing in the request says what kind of device this is, so the server side can only go by the free-text name. I want the handshake to take a DeviceType element that is stored with the device session.

Most of the work is elsewhere. The handshake request model and its XML binding need the new field, the connect handler has to pass it into the device session, and the session items probably need to expose it. The order of elements in the XML probably matters to the binding, so that needs a look. In this test I put DeviceType TV before Name so the scenario sends a realistic request. The test still checks that the notice appears and the device joins the list. A stricter check on the stored type would also be worth adding.